The adapter behind the second message-notification screen is called MsgNotifyA2dapter, which is a garbled name that does not match MsgNotify2Activity or the MsgNotify2 bean. It is hard to find and easy to mistype. The class should be renamed so its name follows the rest of that screen.

MsgNotify2Activity holds a MsgNotifyA2dapter field. It builds the adapter in onCreate, calls setName with the category name before any data arrives, and attaches it to rvMsg. The adapter extends BaseQuickAdapter over MsgNotify2 and inflates item_msg_notify2. Its name looks like a typo: the "2" sits in the middle of "Adapter". Every sibling name puts the "2" right after "MsgNotify", so MsgNotify2Adapter is the natural choice.

This is a pure rename, and behaviour stays as it is. The adapter class and its constructor get the new name and move to a matching source file. In the activity, the import, the field type and the constructor call all change. The setName-before-setAdapter order stays as it is, and so does the documented null tv_name when setName is never called. Other references to the old name probably still need a search, such as other screens, proguard rules or layout tools. A compile of the project is the real check. A smoke test that the list still binds rows with the category name is enough.